Inactive care units do not show as inactive in the care unit pick list. The server marks them with the Swedish word "Inaktiv", but the pick list expects the marker text from the client's inactive constant, so the two never match. The marker the server sends should be exactly what the client expects, and a test should keep the two in step. The care unit table column should also show each unit's key rather than its value.

Today, when inactive units are requested and a unit fails `isCareUnitActive`, `LocalBlockRemoteService` sets the `IdName` extra attribute to the hard-coded "Inaktiv". The client probably decides whether a unit is inactive by comparing that attribute with `I18nConstants.inactive()`. Any difference between the two strings silently drops the marking. I could change the client to compare against "Inaktiv", but the constant is the client's source of truth. The server cannot call a GWT `Constants` interface at runtime anyway. So I am changing the server literal to "Inactive", which I expect to be the constant's default value, and I still need to check that. While I'm in this area, the `CareUnitScrollTable` text column switches from `getValue()` to `getKey()`.

The test must stop the strings from drifting apart again. Hard-coding "Inactive" in the test would just repeat the problem. Instead, the test reads the `Constants.DefaultStringValue` annotation on `I18nConstants.inactive` by reflection and compares every unit from `getSubjectScope(true, true)` against it. The check runs in both directions. The inactive unit "SE2321000016-A004" must carry exactly that marker, and every other unit must have a null extra attribute, so active units are never tagged. The assertion message uses the unit key, so a failure names the unit.